In the settlement list, a row whose sheet is missing some details can still show text from a different sheet. Scroll far enough for rows to be reused, and the settlement number, status, paying tenant or settlement type of an earlier sheet stays on a sheet that has no value for that field. A user may then read the wrong number or status for a settlement. When a sheet has no value for one of these fields, its row should show that field as empty. This applies to every settlement list adapter, and a regression test should cover it.

When the settlement adapters bind a row, they set tvStorageNumber, tvStorageName, tvSubscribeReason and tvSettlementClass only if getStmNo, getStatusName, getPayTenantName and getStmTypeName are non-null. If the value is null, the view is left alone. A RecyclerView holder is reused, so whatever an earlier sheet wrote into those TextViews stays there. The applyDate handling already avoids this: a value of 0 clears the text, and the comments say that is so a recycled holder does not keep the old date. These four fields need the same treatment.

The smallest fix is an else branch on each null check that sets the text to "". I prefer that to dropping the checks and calling setText with null. An explicit empty string is clearer, and it matches the date branch. The same pattern appears in SettlementAdapter and in both SettlementAdapter2 binding paths, so all three need the same edit, or a different list would still show the bug. Other fields such as tvSubscribePerson already set the text directly from the bean, and the total amount always writes a value, so they can stay as they are.

For the test, I sign in and open the screen from home so that a real activity is available as the context. Then I build a SettlementAdapter2 with two SettlementInfo items. The first has all four fields filled in and the second has none of them. I create one content holder with VIEW_TYPE_CONTENT and bind it at position 1, then at position 2. That sequence is what reuse looks like. The test asserts that all four TextViews read "" after the second bind. The positions start at 1 because the adapter probably has a header or offset row at 0, and that still needs a look.